The home screen's row-click handling no longer builds against the home activity, its adapter and the source record, whose fields are being renamed for consistency. The click behaviour must stay exactly as it is. Tapping the last row opens the channel screen once per launch, and the other rows open a source's summary screen with its title and id. Right now the home screen is broken until this is fixed.

Today HomeItemClickListener decides whether the tapped row is the channel row by comparing `parent` with `activity.moreView`. For that view the position must equal `getCount()`, and for any other parent it must equal `getCount() - 1`. It guards the launch with `channelLaunching`, gates the summary screen on `editMode`, and reads `title` and `sourceId` from `adapter.items`. The home activity now calls that view `listView`, the launch guard `activityBusy`, and the mode flag `normalMode`. The adapter's list is `sources`, and `RssSourceData` exposes its id as `itemId`, matching how SummaryCacheTask already reads `source.itemId`. FavoriteClickListener and HomeButtonTouchListener move to `normalMode` the same way.

So this is a rename, not a change in logic. I keep the comparisons, both position bounds, the request codes 601 and 602, the extras "RssTitle" and "SourceID" (the id still goes out as a string), and the `== true` tests untouched. Inverting the mode condition or reworking the off-by-one check would change behaviour, so I leave both alone. The comments that still say `channelLaunching` and `editMode` need a look. A test should check that only the matching index opens RssChannelActivity for each kind of parent, that a second tap during a launch does nothing, and that the summary intent carries the right title and id.